A single QR code writer reused for several texts keeps whatever character set it picked for the first text. If the first contents are plain Latin-1 and a later one holds characters above U+00FF, the later code is still encoded as ISO-8859-1 and comes out wrong. Each call should choose its own encoding. A character set the caller sets explicitly must still be respected.

Right now BarcodeWriter.ensureCharacterSet writes CHARACTER_SET straight into this.hints when it is missing. QrCodeWriter's override then also puts ENCODING_SEGMENT into the same map. Both entries stay in the writer's shared hint map. On the next call the containsKey check sees the old CHARACTER_SET and skips detection, so the first contents decide the encoding for all later ones. The comment in the encode path even notes that these hints persist.

My fix is for the base method to work on a new HashMap copied from this.hints, fill in the missing character set there, and return that copy. QrCodeWriter adds ENCODING_SEGMENT to the returned map rather than to this.hints. Caller-supplied CHARACTER_SET or ENCODING_SEGMENT values are still copied over and left alone. I still need to check the other subclasses and callers that read this.hints after calling ensureCharacterSet, because they would no longer see the added entries. A test should encode Latin-1 text and then text containing a CJK character with one writer, and check that the second uses UTF-8 and that this.hints stays unchanged.